The search screen's trending-data loading code parses JSON into a throwaway local variable and then copies it straight into the trending field. This happens both when reading the cached file and when handling the network response. That redundancy clutters the code, and it should be tidied so the intent reads directly. Behaviour must not change.

Right now, loading from "trending.json" and handling a fresh response both parse into a local `TrendRecentSearch jsonObject`. Each path then assigns it to `trendingData` and never uses the local again. The name `jsonObject` is also misleading, because the value is a typed model rather than a JSON object. I'll assign the result of `AppUtils.JsonParser.fromJson` directly to `trendingData` in both places. This is the same pattern I'm applying elsewhere, for example the single-use `simpleStr` toast message and the `StringBuilder` used only once for the order status.

Behaviour stays identical. If `fromJson` throws, it throws before anything is assigned to `trendingData`, just as it does now, and the existing catch still handles it. `showTrendingSearches()` still runs after the assignment. In the response path I keep `responseData`, since the background file write probably captures it. A quick manual check that trending searches still appear, from cache and from the network, is enough.